The generated binding for the camera store-area screen sets its texts through a helper with an unclear, meaningless name (c.b.k.l_2.j_2.a). That leaves it hard to read, and it does not match the standard data-binding text adapter that the other binding classes are moving to. The screen should keep behaving exactly as it does now: the localized title, message, OK and undefined-area labels are set on a full rebind, and the selected-area title is refreshed with the OK button's enabled state and color. Only the calls should use the readable, standard adapter, so the binding stays maintainable and consistent.

In CameraStoreAreaFragmentBindingImpl, executeBindings has two guarded blocks. When dirty bit 0x8 is set, four static labels get their text: mboundView3, mboundView5, tvStoreAreaOk and tvTaskAreaUndefinedTextView. Each text comes from LocalizingConverter.localize with the root context and a string resource. When any bit of 0xe is set, tvSelectedAreaTitleDisplay gets viewModelSelectedAreaDisplayText, and tvStoreAreaOk gets its enabled state and text color. Every text call goes through c.b.k.l_2.j_2.a, a name that says nothing about what it does. Sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter: setText for plain text, getTextString for inverse reads, setTextWatcher for the five-argument hook.

This class only uses the two-argument text form, so each call maps to TextViewBindingAdapter.setText with the same view and value. I am keeping the fully qualified name, as the sibling files do, rather than adding an import. The dirty-flag masks, their order and the setEnabled/setTextColor calls stay as they are. I don't want any behavior difference, and in particular no difference in when the labels are reapplied. The comment above the 0x8 block says neither setViewModel nor an observable change reapplies them. I am assuming the obscure helper and setText behave the same, which probably means skipping the write when the text is unchanged and handling a null value. That needs a check before the old helper is dropped.

Other classes still referencing the c.b... helpers, or the short names such as f_2, j_2 and w, need the same treatment, and the project has to compile once those are gone. A test should bind the fragment and check that each of the four labels shows its localized string after the first bind. It should also confirm that changing the selected area updates tvSelectedAreaTitleDisplay, toggles tvStoreAreaOk's enabled state and switches between the enabled and disabled colors. Finally, a null display text should leave the title empty without crashing.